Subclasses of RockerBgView can reach straight into the paint, the knob position, the listener and the travel-radius calculation. That lets them bypass the view's own drawing and notification logic. Only the x-only setting should stay open to subclasses, so the rest of the state stays consistent.

RockerBgView currently exposes its Paint, its knob Point (which starts at 128, 128), its RudderListener and the radius() helper as protected. radius() reports the knob's travel from the centre. In x-only mode that is half the width minus half the height; otherwise it is 0.7 of half the smaller dimension. Because all of this is protected, any slider that extends the view can mutate position or paint, or swap rudderListener, without going through the view's own methods. That weakens the guarantee that the knob position and listener callbacks stay in step. The xOnly flag is the one thing subclasses legitimately set, as its comment says, so it stays protected.

I'm narrowing the others to private rather than keeping them protected with final accessors. Subclasses should probably need nothing beyond xOnly. The risk is subclasses that already touch these members. I still need to look at each extending slider and move any such use onto xOnly or public methods, or it won't compile. A test should check that drag behaviour, x-only travel and listener callbacks stay unchanged.